When the connect screen is recreated, for example after rotating the device, the user is sent back to the login page. This loses whatever step they were on, such as completing the helper profile. After recreation, the screen should stay on the same page and keep its back navigation.

Right now onCreate calls goToLoginPage every time it runs, even on recreation. The comment beside it says plainly that the login page replaces any restored fragment. The framework restores the fragment and back stack on its own, and then we overwrite them straight away. The flag mIsCompletingHelperProfilPage is a plain field, so it also resets on recreation. The activity would then forget it is on the helper profile page, even if the fragment came back.

The fix is to call goToLoginPage only when savedInstanceState is null. That leaves the restored fragments alone. The flag needs to go into the bundle in onSaveInstanceState, under a private key, and be read back in the else branch with a default of false. I considered rebuilding the right page by hand from saved data. Relying on the FragmentManager's own restore is simpler and keeps the back stack correct.

mIsBackActionBlocked is also a field, and it probably needs the same treatment. I still need to check where it is set. A test should rotate the device on the helper profile page and check that both that page and the flag survive.